In the pan (cloud-drive) search screen, tapping a result does nothing. The shared item-click handler only knows how to open the hero picture, so any other click is silently dropped. Tapping a search result should open a dialog with the entry's name as the title, rendered from its HTML markup, and its full link as the message. The dialog should offer "复制" (copy) and "打开" (open) buttons. Without this, users can see results but cannot copy or open them.

Today `onItemClick` in `MultiCallbackHandler` switches on `caseId`. Only case 4 does anything: it casts the captured target to the hero activity and opens the hero picture in `BrowserActivity`. Every other `caseId` falls out of the switch with no action. The pan search adapter probably routes its item clicks through this same handler with a different id, so its clicks are lost.

I will add a `default` branch rather than a new numbered case. That matches how the comment now describes the handler: 4 is the hero picture and anything else is the pan adapter. The branch casts `capturedTarget` to `PanFourFragment$2` and the item to a `HashMap`. It builds a `MaterialAlertDialogBuilder` dialog on the fragment's context, with neutral "复制" and positive "打开" buttons. The title is `HtmlCompat.fromHtml` of the "name" field with flag 63, because names may carry markup. The message is the site prefix joined to the entry's "url". The buttons are given null listeners so that their handlers can be attached once the dialog is shown. An on-show listener, `DialogShowListener5` with type 1, wires their real behaviour once the dialog is shown. That listener still needs a check that its type 1 path does the copy and open for a pan entry.

The cost of using `default` is that any future caseId lands here and fails with a `ClassCastException` if its target is not the pan adapter. I accept that, since the handler already assumes one target type per id. A missing "name" renders as the text "null". A test should click a pan result and check that the dialog appears with the decoded title and the full URL as its message.